The account edit screen's Google sign-in code relies on unclear single-letter members (c(), a(), f, and a chained a(...).b()) rather than the documented sign-in API. This makes the email match, the error logging and the sign-in options hard to read and check. Saving therapy relationships can also fail with a null pointer when a relationship has no destroy flag. The screen should read plainly and save reliably.

Right now, after sign-in, the activity compares the stored account with networkAccount.c(). On ApiException it logs e.a(). initSignInClient builds its options from GoogleSignInOptions.f and chains .a(server_client_id).b(). From context these are the account's email, the status code, the default sign-in preset, and a request for an ID token plus email. I'll switch to the named calls the sign-in library documents: getEmail(), getStatusCode(), DEFAULT_SIGN_IN, requestIdToken(...) and requestEmail(). The behaviour stays the same. The silent skip when a different Google account signs in remains, and so does its comment. It is still worth confirming that the library version the project builds against exposes these names.

Separately, the loop that builds relationshipMap calls therapyRelationship.getDestroy().equals("1"). That throws if destroy is null, which probably happens for relationships the user never toggled. Flipping it to "1".equals(...) treats null as "not destroyed". A null check on its own would have worked too, but the flipped form is shorter and means the same thing. A test should cover a relationship with a null destroy and an existing therapy id, and check that it is skipped without an exception. A second relationship with "1" should still land in the map at the next index.